When reading a saved account from Google Smart Lock, or when saving credentials while enabling biometric login, a cancelled task makes the listener's onCancel fire twice. Callers react to the same cancellation twice, for example by closing UI or showing messages again. Each cancellation should reach the listener exactly once. Also, when the account-change save flow needs the confirmation UI, its result should come back under its own request code (2) so it can be told apart from the normal save (1).

In the Smart Lock read paths (readAccountFromGoogleListener and readAccountFromGoogleSimpleListener) and in the credential save path (biometricLoginEnableSmartLockListener), the complete listener checks task.isCanceled and calls onCancel. The task probably also has a separate canceled listener that calls onCancel again, since a completion listener also fires on cancellation. That would explain the double delivery, but I still need to confirm this listener exists in each chain. I keep the canceled listener as the single source of onCancel and drop the call from the complete-listener branch. I leave a comment so nobody puts the call back. I keep the branches themselves, including the log and removeCredentialsClient() in the save path, because cleanup belongs with completion. The other way, removing the canceled listener, would also work, but the explicit cancel hook is the clearer owner.

Separately, in the save flow's ResolvableApiException handling, the first resolveResult call passes request code 1. Its counterpart in the else branch keeps 1. The comment I'm updating mentions only request code 1; I take the first branch to be the account-change case, so it should use 2. The activity-result handler probably has to treat 2 as its own case, so I need to check it. Tests should check that onCancel is invoked exactly once per cancelled task in all three paths, and that the account-change resolution comes back with request code 2 while the normal save still uses 1.